The betslip's child views (coupon type selector, freebet/insurance list, odds adapter, odd-change banner) and the suggestion view now expose their callbacks and current bet type as Kotlin properties. BetslipFull still wires them through the old setter-style calls, so the full betslip no longer builds against them. BetslipFull should compile against these views again and read as idiomatic Kotlin. Its limits-dialog callback should also stop admitting a missing error, since a limits dialog without an error makes no sense. User-visible betslip behaviour (expand/collapse, shadow, callbacks) must not change.

BetslipFull is the expanded betslip panel. Its init code wires its children to its own nullable lambda properties. The coupon type view's change action forwards to actionBetType, and the insurance/freebet view forwards to insuranceClicked and actionSelectFreebet. The adapter's remove action goes to removeBet, and the odd-change banner's accept and decline go to actionOddChangeAccept and actionOddChangeNo. It calls all of these as setX { } methods and sets the coupon type with setCurrentType. Those children now declare plain var callback properties, for example changeTypeAction, insuranceClicked, freeBetClicked, removeItem, actionAccept, actionNo and currentType. So the setter calls no longer resolve. The fix is to assign lambdas to those properties directly and to assign currentType from state.betType.

The same shift shows in BetslipView, which configures BetslipFull itself. It now assigns removeBet, insuranceClicked, showStrategyDialog, actionBetType, startLimitsDialog and the suggesting callbacks as properties. BetslipFull already declares those as public vars, so that side works without further change here. BetslipSingleView moves the same way: its insurance view uses property assignment, showError takes a non-null list, and the suggestion view takes isBetslipSingle as its argument name.

startLimitsDialog is currently typed as taking ErrorProcess?. The consumers are BetslipView's forwarder and, probably, the activity that opens the limit dialogs. They have no sensible action for a null error, so I'm narrowing the type to ErrorProcess. Every place inside BetslipFull that invokes startLimitsDialog still needs a look. Each must already have a non-null ErrorProcess in hand, or check for one before invoking, rather than passing a nullable value through. The alternative is to keep the nullable type and make each consumer handle null, but that pushes a meaningless case downstream.

The visibility calls use visibleOrGone in infix form on a nullable binding chain, for parentContainer in expand and collapse and for cardShadow in setState. I'm switching these to ordinary call syntax. visibleOrGone is probably no longer declared infix. The receiver stays nullable, because the chain is viewBinding?.parentContainer with no safe call before visibleOrGone. So the extension must still accept a nullable View, and I should confirm its declaration. The arguments stay the same: true on expand, false on collapse, and for cardShadow whether betButtonState is BetButtonState.AvailableBet.

Edge cases are few because the behaviour is meant to be identical. viewBinding can still be null, and every assignment through viewBinding stays behind ?. so a missing binding is still a no-op. Assigning a lambda replaces any earlier one, which matches a single setter, so there's no double registration. The keyboard-hiding postDelayed in collapse and the transition setup stay as they are.

Mostly the compiler checks this work. Beyond that, a view test should check five things. Tapping a coupon type reaches actionBetType. Removing an item reaches removeBet with that BetEntity. Accepting or declining an odd change fires the matching callback. expand and collapse toggle parentContainer between visible and gone. cardShadow is visible only when the bet button state is AvailableBet. Another test should confirm that startLimitsDialog receives the actual ErrorProcess.